The shared helper module has drifted into duplicated and inconsistently named utilities. Two shadow helpers and two connectivity checks do the same job, and names like the price formatter and the tablet adjustment say little about what they do. The subscription page still calls the old names. It also carries module references it never uses, such as the history, collections, HTTP service and views-utils modules. I want this page moved onto the consolidated helpers, with the dead references dropped. Its behaviour must stay exactly the same: prices, shadows, the tablet font scaling, the language choice and the premium state.

This page builds the subscription screen. It computes the per-day values for the monthly and semester plans and formats them for the info labels and developer logs. It puts shadows on the subscribe button, the info line and the action bar labels. When the font scale is above 1.0 it scales the fonts in _pcontent. It checks connectivity before purchasing and picks Portuguese or English plan names according to whether the language is "pt". Every one of these goes through helpers in funcoes, and those helpers are being renamed and merged across the project.

Other pages show why. One page calls _settextshadow and this page calls _setshadow, and both are becoming setShadow. One page calls _isonline and this page calls _isconnected, and both are becoming isConnected. Once funcoes exposes only the consolidated names, this class stops compiling unless it follows. So I map each call: _formatprice to formatCurrency, _setshadow to setShadow, _getscalefactor to getFontScale, _applytabletlayout to scaleFontsInPanel, _isconnected to isConnected, and _getlanguage to getLanguage. The premium checks in _b4xpage_appear, the info text builder and _pnlassinatura1_click move to isValueOne with starter._subscriptionactive. That is the name the starter and funcoes side now use, and I keep the negations exactly where they are.

I could keep the old names as thin forwarding wrappers in funcoes so pages like this one need no edits. That would keep the duplication that prompted the cleanup, and the two shadow variants would stay ambiguous. Calling the consolidated helpers directly at each site is small and mechanical. It leaves one name per job.

The module fields _historico, _b4xcollections, _httputils2service and _xuiviewsutils are never used on this page. The sibling pages drop the same set, so I remove them here too. Before I do, I still need to check that nothing in this class assigns them in its initialisation or global setup. A leftover assignment to a deleted field would break the build. I also need to check whether those modules still exist elsewhere in the project. The rest of the field block stays as it is, including _main, _starter, _funcoes, _firebasemessaging, _lg, _msgerro, _scalexy and _b4xpages.

The edge cases are about keeping behaviour identical. The price strings must come out the same as before, with the same DecimalPoint argument. formatCurrency has to format like the old price helper, so the "( ... p/mês )" label and _v_ano_dia and _v_mes_dia don't change. getFontScale must return the same value the scale-factor helper did, since the tablet branch only runs when it is strictly greater than 1.0. setShadow keeps the same argument order: radius, dx, dy, colour. The language test still compares against "pt" exactly. The log tags and colours in the developer branch stay untouched.

Beyond compiling, a test should show the same formatted monthly and per-day price text for fixed prices and DecimalPoint values as before. The premium greeting and the greyed plan panels should appear only when the subscription flag is set. The tablet font scaling should happen only above a scale of 1.0. The English plan names should appear for any language other than "pt". A quick pass on a phone and on a tablet-sized screen would confirm that the shadows and font scaling look unchanged.